Validating a JSON file containing multi-byte UTF-8 text (accented letters, CJK, emoji) can fail or report bogus characters. This happens when a character's bytes straddle the boundary between two reads from the file. Each chunk handed to the validator should contain only whole characters, so that valid files validate correctly no matter where read boundaries fall.

Right now `readChunk` reads up to the buffer size with `in.read(buffer)` and decodes those bytes directly as UTF-8. If the read stops partway through a multi-byte sequence, the tail decodes to replacement characters. The next chunk then begins with stray continuation bytes, which also decode badly. The validator sees corrupted text even though the file is fine. Decoding per read is the cause. So I'll keep the incomplete trailing bytes in the buffer as a `pending` count, and the next read fills in after them. Before decoding, I scan back at most four bytes from the end. If I hit an ASCII byte, the buffer is complete. If I hit a lead byte, I work out the expected sequence length, and when it runs past the end I cut the chunk at that lead byte. The leftover bytes get moved to the front with `System.arraycopy`.

I'd rather do this than wrap the stream in a Reader, because it keeps the existing byte buffer and the `""`-means-end contract. There are some edge cases. If the cut leaves nothing to decode, I read again recursively. If EOF arrives with bytes still pending, I flush them as they are, so a truncated file still yields its leftover bytes as text rather than silently dropping them. Tests should feed a stream that splits 2-, 3- and 4-byte characters exactly at read boundaries, and a stream truncated mid-character.